The two curved edges that this transaction builds for a modifying storage access are created with their per-point force values written as bare literal ones. Nobody reading the code can tell what "1" means, and it will silently go wrong if the line model's force encoding ever changes. The edges should use the named force value that the read-write line interface already defines, so that the intent ("no forced direction") is explicit and stays in step with the plan model. Behaviour should stay the same.

Right now both edge-building actions, "edge1" and "edge2", compute an offset edge via LineHelper.createModifyingEdge. They then pass an int array {1,1} as the forces argument to ACCreateFigureLineShape, together with an appearance whose corner radius is set to infinity. The literal 1 is a magic number. I believe it corresponds to the "no force" value of the line model's force encoding, and IPMLineRW exposes that as FORCE_NONE. I should check that IPMLineRW.FORCE_NONE really equals 1 before relying on it. If it had a different value, this substitution would change how the edges are laid out rather than just renaming a constant.

The fix is to import IPMLineRW from the readwrite access package and write {IPMLineRW.FORCE_NONE, IPMLineRW.FORCE_NONE} in both places. I prefer referencing the interface constant over adding a local constant in this class. A local copy would just duplicate the encoding and could drift. The plan model interface is where the meaning is defined, and IPMPlanRW from the same package is already imported here, so the dependency is not new in kind. Both edges need the change. Fixing only one would leave the two halves of the shape defined inconsistently.

The array length of two presumably matches the two end points the force applies to. That assumption is unchanged, and I am not touching the edge geometry or the appearance. A test should create a modifying storage access and assert that both edge shapes carry FORCE_NONE at each position. It should also assert that the resulting edge points are identical to what the current code produces, which pins down that this is purely a readability change.